The home-delivery photo prints journey test stops at the print list. It goes from the start screen's photos tile through the camera roll's photo selection and the settings for all prints, but it never reaches the shopping cart. So a regression in editing a single print, in the project check's low-resolution warning, or in the cart's prices from the order server would slip through unnoticed. The test should follow the user all the way. That means editing one print to two copies, returning to the list, going on past the low-resolution warning as a user would, and checking that the cart shows the server's price for four copies.

Today the test seeds three camera-roll photos with DevicePhotos.cameraRoll(3), launches to the start screen and walks through photo selection and the settings for all prints. It ends once UIS_XTCIPrintList is showing and a screenshot of the list is taken. The class comment even admits the cart (A17) is not reached. The test name, photoPrintsStartWithTheCameraRollsPhotos, describes only the beginning. I want the test to cover the rest of the flow, so I rename it to say the prints go from the camera roll to the cart, and I rewrite the class comment to match.

From the list I tap the first ViewPrintPhotoRow and wait for UIS_EditPrint. In the editor I open the quantity setting by its view id settings_quantity and tap plus_button. I confirm the change by waiting for the text "2×". Then I go back, and the editor has no obvious button for that, so I send a real back key: an ACTION_DOWN and an ACTION_UP dispatched to the activity. That is what a user does. Calling some internal finish method would skip whatever the screen saves on back. I wait until the list shows again and still contains "2×", which proves the edit survived the return.

For the price I avoid hard-coding the English wording. Instead I look up the copies_x_capital_letter plural for 4 from the app's resources and assert that text is present. Three photos with one of them doubled gives four copies. Then I tap next_button_icon. The camera roll's photos are probably too small for 10x15, so the project check puts up a low-resolution message. I wait for the pb_text_image_low_dpi string in a dialog, take a screenshot named after the current UIS, and press the dlg_ignore_message button. Both strings come from resources, for the same reason as the plural.

Tapping inside a dialog needs care. The harness's tap probably works on the activity's own views, but the dialog lives in its own window. So I take the decor view of ShadowDialog.getLatestDialog() and send a down and an up MotionEvent at the centre of the target view, using its location in the window. Before that I call requestRectangleOnScreen, so a button inside a scrolling message is actually in view. I also idle the main looper briefly between steps so layout and the click handler get to run. I keep the dialog text lookup in DeveloperModeJobsTest.inDialog rather than copying it. I make both helpers static and package-visible, since other journeys will probably hit the same check.

Edge cases to keep in mind. The "2×" text has to appear both in the editor and back in the list, and the list check has to wait for both the screen and the text, because the list may first show before it is refreshed. The total should match regardless of the decimal separator, and there may be spacing or non-word characters before the euro sign. So I match "0[.,]48", then non-word characters, then €, on any TextView, rather than comparing an exact string. The total comes from the order server's 0.12 EUR per copy, so the test depends on the harness serving that price, and that still needs a look. Screenshots are kept at each new step for diagnosis.

No other code should need to change. The test should pin down four things. Editing a single print's quantity sticks after a back press. The list shows four copies. The low-resolution check appears and can be ignored. The cart is reached and shows the 0.48 total.